Logging call sites across the app still look up the logger from the commons registry under the old `AppLogger` type. The logging contract is now registered as `Logger`, so these lookups should use that type. Otherwise logging may fail or stay unresolved when these paths run.

In ProductsBuilderListener, both the exception handler and `onRawResponse` lazily fill `LoggerHolder.logger` by calling `CommonsRegistry.INSTANCE.lookup(AppLogger.class)`. It then calls `error` or `info` on it. The registry is keyed by type, and the contract is now `Logger`. So the key passed to `lookup` has to match whatever the app actually registers. If it doesn't, the lookup probably returns nothing useful and the next call on the holder fails. The fix is to change the class literal in both places. The null-check caching and the log calls stay as they are.

I'm not adding a shared helper to replace the repeated null-check pattern. The same lookup appears in many classes, including CssCacheListener, TileLoader and CrashLoggingHandler, and a few use `LoggerHolder.instance`. A narrow, mechanical rename across all of them keeps the risk low. `LoggerHolder.logger`'s declared type probably needs to become `Logger` as well, and any leftover `AppLogger` references or imports still need a look. A test should confirm that a `Logger` registered in the registry receives the `responseReceived()` info call from `onRawResponse`.